On the carrier demand screen, two filter-bar glitches remain. Closing the "more" popup leaves the "more" text label highlighted. Changing the vehicle type clears the selected length but leaves the old length shown on the length button. Both should return to their default look.

The dismiss listener of carsInfoMorePopWindow resets only goodsMoreIv to unselected, so tvMore keeps its selected state after the popup closes. The label and the icon drift apart, and I add the matching setSelected(false) on binding.tvMore. In the vehicle-type change path, lengthPosition goes to 0 and viewModel.carLength goes to null, but binding.carLen still shows whatever length text, background and arrow were last applied. The filter is cleared while the button looks active.

Once the model is cleared, I reset carLen right there: the "车长" placeholder text, the bg_shape_f5f5f5_c15 background, and the gray down triangle through TextViewUtils.changeTextView with false. I am assuming these are the unselected defaults. I should check them against the layout and the other reset paths so the styles match. A test should pick a length, switch the type, and confirm the button shows its default state. It should also open and dismiss the "more" popup and confirm both tvMore and goodsMoreIv end up unselected.